When WeChat login or account binding fails or is cancelled, the app shows an empty message or nothing useful. This happens when the user denies authorization, when the WeChat version is unsupported, or when the user cancels. The same is true when binding the account fails, and even a successful login shows a blank toast. Users cannot tell what happened. Each of these outcomes should show a clear Chinese message: authorization refused, WeChat version not supported, login cancelled or binding cancelled (depending on the flow), binding failed, and login succeeded.

Two methods in WeChatLoginHelper switch on resp.errCode from the WeChat SDK, one for the login flow and one for the bind flow. For ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_USER_CANCEL, each sets result to an empty string. ERR_OK does the real work and sets result to null, and the default branch leaves result as "". The bind-result callbacks and the "ok" branch of the login-mode switch also call ToastUtils.show(context, "") with empty text. The only message a user actually reads is "绑定账户成功". So every failure, and the login success, ends up as a blank or missing message.

The fix is to fill in real text at each of these spots rather than restructure the flow. The two switch blocks are near duplicates, and I could merge them into one shared mapper. But the cancel case needs different wording: "用户取消登录" for login and "用户取消绑定" for binding. Keeping them separate also keeps this change small. Denied becomes "用户拒绝授权" and unsupported becomes "微信版本不支持" in both. The two bind-failure toasts become "绑定账户失败", matching the existing success text. The login "ok" toast becomes "登录成功".

ERR_OK still sets result to null, and the default branch still returns "". The caller probably treats a null result as "continue the flow" and a non-null one as something to show, so I am keeping those two values. I still need to check how the returned result is shown, and whether an empty default produces a blank toast that needs its own text. A test should drive each errCode through both handlers and assert the exact string, including the differing cancel text. It should also check that ERR_OK still yields null.